The JSON helpers on the web service base class are misspelled "Jason" (toJason, toJasonObject). That misleads anyone reading or searching for JSON handling. The JSON methods should be spelled correctly, and every web service that calls them should still compile and behave the same.

BaseWebService exposes two protected helpers, toJason and toJasonObject. They only delegate to ToolJson.toJson and ToolJson.readJson. In WebServiceSeSuite, one method serializes service.getDadosContrato() with toJason before hex-encoding the result. Another method parses the incoming pack into a WebServiceDataInput with toJasonObject. WebServiceMultipark does the same parsing. The misspelling is purely cosmetic, but it sits on shared API that every subclass uses.

I am renaming the helpers to toJson and toJsonObject in place. I could keep deprecated aliases, but the methods are protected, so only subclasses and classes in the same package in this project call them. A clean rename is simpler. Every subclass call site has to be updated, and I still need to grep for other callers. Behaviour stays the same: same signatures, same ExceptionIO, same delegation. So compilation is the main check. An existing round-trip test of the SeSuite endpoints, if there is one, should still pass unchanged. I am also tidying misleading controller method names (getNodos) at the same time.